The screen test helper can only tap a view directly. That skips hit-testing, so a test still passes when something covers the button, such as an overlay, a dialog or a sibling view. We need a way to tap the way a finger does, at the view's on-screen spot, so that covered or mis-laid-out controls make tests fail.

Today ScreenDriver.tap(View) and tap(root, id) act on the view directly. I haven't rechecked the body of tap, but it probably calls performClick or similar. Either way, whatever sits on top of the view in the window never gets a say, so a test can't tell a tappable button from one that is hidden under something. I'll add a companion, touch, rather than change tap. Existing tests rely on tap's direct behaviour, and some may tap views that aren't laid out.

touch asserts the view is non-null and calls bottom(view). I expect that scrolls or lays it out, but that needs a look. It then reads getLocationInWindow and asserts isShown with a non-zero width and height. After that it builds ACTION_DOWN and ACTION_UP at the view's centre and dispatches them through getRootView(). Both events share one timestamp from SystemClock.uptimeMillis, and each is recycled. Then it runs idle(). Dialogs live in their own window, so the root is the view's own window, which is fine. Tests should pin down two cases: a visible button fires its click handler, and a button covered by an opaque clickable overlay does not.